Tapping the payment header on the travel document screen should leave the screen the same way the system back action does. Today it goes through a separate navigation helper that may bypass registered back handling. Back behaviour from this header needs to stay consistent with the rest of the app.

In TravelDocFragment, the view setup binds `_passHeader` to `binding.paymentContainer` and gives the container a click listener that calls `navigateBack()` from the `navigation` package. That helper is a separate path from the activity's back handling. Any `OnBackPressedCallback` the flow registers is probably skipped when the header is tapped, so the tap can act differently from a hardware or gesture back. I will have the listener call `requireActivity().onBackPressedDispatcher.onBackPressed()` instead. The dispatcher runs the most recently added enabled callback and falls back to the default behaviour only when none is enabled, so the header tap matches a real back press.

With that, `navigateBack` is no longer used here and its import goes. No other file changes, so that helper stays in place and any other callers are unaffected. A test should tap `paymentContainer` and assert the same result as a system back. This includes the case where a back callback is registered and consumes the event.